Callers of the component lookup on the application object still cast its result by hand, for example when fetching Projectile or ProjectileSettings in the plugins. These casts are now redundant noise, and the lookup sites across the plugins and portlets should read cleanly without them.

Each plugin's getProjectile, and most plugins' getSupportsAutoClose, fetch a component with application.getComponentOfType(SomeClass.class) and then cast the result explicitly to Projectile or ProjectileSettings. Dropping the casts only compiles if getComponentOfType is typed generically, returning the type named by its Class argument. That is probably already so or is being done alongside, and it needs a look before I touch the callers. If it is, the casts add nothing. A checked cast would fail anyway if the wrong component came back, so drop the casts rather than keep them or add suppress-warnings annotations.

In this plugin only the two lookups change. The method bodies keep the same behaviour: getSupportsAutoClose still reads getAutoCloseIntroDocuments. The same cleanup applies to every other plugin, portlet and action that casts this lookup, so I sweep them all together. No new behaviour needs a test. A clean compile of all the callers, with no unchecked warnings, is the real check.